The wallet service RPC test verifies Solana message and transaction signatures by calling BouncyCastle's Ed25519 classes directly and hand-building the raw transaction bytes inline, so the same setup is repeated within one test. We want the test to stop depending on BouncyCastle directly while still checking that both signatures are valid for the wallet's address. We also want the signed transaction to be required to come back as a base64 string rather than falling back to the result's text form, so a wrong result shape fails clearly.

The Solana part of the test logs in with a wallet, asks Dart to sign "hello solana", and checks the signature with a BouncyCastle Ed25519Signer built from the Base58-decoded address. It then builds a legacy transaction by hand: a one-byte signature count, 64 empty signature bytes, a header, the wallet key as the only account, a 32-byte blockhash and zero instructions. It sends that to solanaSignTransaction and builds a second Ed25519Signer over everything from byte 65 on, checking the signature at bytes 1 to 65. The signer setup appears twice and the test imports BouncyCastle just for it. I think the goal is to remove that dependency, probably because other changes move the project away from it.

I will decode the address once into a public key. A small shared verification helper will take the key, the message and the signature, and the unsigned transaction will come from a builder that takes the key. Both checks then read as one line each. The offsets stay the same: the signature is at bytes 1 to 65, and the signed part runs from 65 to the end. Where the helper verifies Ed25519 without BouncyCastle still needs a look. A JDK provider is the likely choice, and I need to confirm the Java version supports it. I also drop the `as? String ?: toString()` fallback on the transaction result. If the result is not a string, decoding `toString()` would only give a confusing base64 error. A direct cast fails at the real cause.

The test must still show that the message signature verifies against the wallet key, that the signed transaction comes back as base64 with a valid signature over its message bytes, and that solanaSignAndSendTransaction is still given the same unsigned bytes.